HomeActivity carries small bits of redundant code that make it noisier than it needs to be and trigger IDE and lint warnings. A local variable in the push-message handler is assigned but never read. The update dialog receives an unneeded cast on its message. A system-service lookup is wrapped in extra parentheses. Several call-handling paths use the qualified `HomeActivity.this` where plain `this` already means the activity. I want these tidied so the file reads cleanly and the warnings go away. Behaviour must not change: messages are still stored, dialogs and notifications still appear, and calls are still cleaned up.

Today the push-message handler builds a TextMessageEntity, sets its unread category (0 when the notification type is 2, otherwise 1), and then casts `Utils.getApp()` to ValtabexApplication into a local `app`. Nothing reads that local. The insert goes through the static `ValtabexApplication.getDaoSession()`, so the local can simply go. The only side effect is the cast itself, which could fail if the application were some other class. The static DAO access already assumes a ValtabexApplication, so dropping the cast should not hide anything real.

In the update-check path, `checkUpdateEntity.getMsg()` is cast to CharSequence before it reaches `updateDialog.a(...)`. If `getMsg()` returns String, the cast does nothing, but I still need to check the overloads of `a` on `a_2.a_3`. The dialog already takes `a(false)`, so `a` is overloaded. If there is also an `a(String)` or some other overload that a String would match more closely, removing the cast would switch which method runs. I will confirm the return type and the overload set before removing it. The NotificationManager lookup has parentheses around the whole cast expression, and removing them changes nothing.

The `HomeActivity.this` cases need the most care. Two are in the remote-cancel and call-finished callbacks. Those appear to be plain methods of the activity, so `this` is the same object there. The third sits inside the `@SuppressLint("CheckResult")` method, inside a switch that shows the call-tips notification. That is probably an RxJava subscribe callback. If it is a lambda, `this` still means HomeActivity and the change is safe. If it is an anonymous inner class, `this` would point at the observer, and `NotificationHelper.getInstance(this)` would either fail to compile or get the wrong object. I will check that the surrounding block is a lambda before touching it. The same check is not needed for `getResources()` in that block, which resolves to the activity whether the block is a lambda or an anonymous class.

Since the intent is no behaviour change, a test should confirm that a push notification is still saved through the TextMessageEntityDao with the right unread category. It should also check that the update dialog still shows the server message, that notification 9999 is still shown on an incoming call and cancelled on remote cancel or call finish, and that tapping a notification still moves the pager to page 2.